Images whose bitmap is larger than the resize transform's 80 MB cap come out wrong. The picture is shrunk, but it lands in the top-left corner of a canvas that still has the original width and height, and the rest stays blank. The full-size bitmap is also still allocated, so the cap does not actually save memory. Oversized images should come back at the reduced size, filling the whole output, and images under the cap should stay as they are. Results already cached from the old behaviour must not be reused.

Right now `transform` first takes a bitmap from Glide's pool, or creates one, at the source's width, height and config. It reads `currentBytes` from that bitmap and then shrinks `result` to 80% per side until it fits under `MAX_BITMAP_SIZE`. The shrunk image is then painted with a CLAMP `BitmapShader` into the source-sized output, starting at the top-left. So for any image over the cap, the output keeps the original dimensions, holds the smaller picture in one corner, and leaves the rest empty. It also means the very allocation the cap exists to avoid still happens.

My fix is to measure the starting byte count from `toTransform` itself and run the shrink loop first. Only after that do I take the output from the pool, or create it, at `result`'s final width and height, keeping `toTransform.getConfig()`. Then the shader's image fills the whole output, and CLAMP still never shows. Another option the code suggests is to keep the source-sized output and scale the shader up to fill it. I reject that because it throws away the memory saving, which is the whole purpose of the class. When the source is already under the cap, the loop doesn't run, `result` is `toTransform`, and the output has the same size as before. The drawing rectangle and the returned bitmap further down still need a look, to make sure they are sized from `result` and not from the source. I should also check whether the intermediate bitmaps from `createBitmap` are handled well, though that is outside this fix.

Because the drawn output changes for oversized images, the disk cache key must change too. I am adding an output version segment, ".2.", to `ID`. The value still ends in the rounded cap, and I am updating the doc comment to match. A test should check several things for a bitmap above the cap. The output's width and height should equal the shrunk dimensions, its byte count should be at or below `MAX_BITMAP_SIZE`, and its bottom-right pixel should be painted. For a small bitmap, the output dimensions should match the source. The test should also confirm that the new `ID` differs from the old string.